Image loading in the community newsroom list (and in other screens like it) depends on a placeholder options constant and on listener imports from scattered packages. These should resolve to real Glide disk-cache settings and the shared listener packages, so the code builds consistently and thumbnails stay cached on disk.

Today HolderCommunityItem imports ViewClickListener from click and BannerActionListener from listeners. Its thumbnail request passes ImageOptions.DEFAULT into .f() before sizing the image to 150x150 and loading it into binding.ImgProduct. The other holders and activities do the same thing, but they import ViewClickListener from several different packages (click, listener, ui, R2). The options value also comes from image, or from s in one case. So a single concept has several origins. The intent was presumably to cache everything on disk, so I pass Glide's DiskCacheStrategy.ALL to .f() directly and import it from com.bumptech.glide.load.engine.

I point ViewClickListener at app.ui.listener, the consolidated package the sibling files now use, and BannerActionListener at app.listener. I don't wrap the value in a local constant, because every call site would only pass it through. Nothing else in the chain changes: the base URL concatenation, the sizes and the target view stay the same. I still need to check that .f() actually accepts a DiskCacheStrategy, and that app.listener really provides BannerActionListener. A test should confirm that the thumbnail still loads at 150x150 and is served from the disk cache on reload.